Upload entities that describe the same business key count as equal, yet they can still hash differently. Any hash-based set or map treats them as different rows, so duplicates within one upload can slip through. Equal entities should always hash alike.

Today AbstractBaseUploadEntity overrides equals and decides equality through isBusinessKeyEquals. It keeps Object's identity hashCode, though, which breaks the equals/hashCode contract. Two rows with the same key are equal but land in different buckets. Anything that deduplicates through hashing, such as a HashSet, a HashMap key or probably a distinct() step, then keeps both. I want a hashCode that depends only on the business key.

getDuplicateKeyMessage already exists on every subclass and, as I understand it, renders exactly that key. Hashing it with Objects.hashCode keeps equal entities equal in hash and returns 0 when the message is null. I prefer this to making each subclass write its own hashCode, because one override on the base class covers every upload type. The catch is that each subclass's getDuplicateKeyMessage must be built from the same fields that isBusinessKeyEquals compares. That still needs a look per subclass. A test should check that two separately built entities with the same key are equal and have the same hash code, and that a set of them collapses to one.